In the flare update code of the 3D game class, the local holding the fixed bit-shift amount (10 − 6, so 4) is called `pID`. That reads like an identifier and hides its real job: scaling coordinates down before the squared and dot-product math so the values stay small. Likewise, the `onMenuCreated` override calls its menu identifier `type`, which is easy to mix up with the widget-type lookups in the same method. Please give both meaningful names so the code is easier to follow. Behaviour must stay exactly the same.

In `updateFlares`, a local `pID` is set to `10 - 6`. It is used as the right-shift amount for the camera position (`cx`, `cy`, `cz`), for the camera's z axis taken from `cam.az`, and for every flare's position and negated normal read out of `flares`. The comment above it already says its purpose is to shrink coordinates before squaring and taking dot products. The name suggests an id, which is misleading, so I'll call it `shift` and change the comment to match. Every use of `>> pID` in that method has to change. Missing one would not compile, since `pID` would no longer exist, so nothing can silently use a stale value. I'll leave the value as `10 - 6` rather than folding it to 4, because the subtraction probably records how the fixed-point precisions relate. Note that `-flares[index + 10] >> shift` negates first and then shifts, because unary minus binds tighter than `>>`. Renaming keeps that order exactly, so the rounding of negative values does not change.

In `onMenuCreated(Widget root, int type)` the parameter picks the menu and drives the `switch`, with `case 1` and others. Within the same body, `root.findByWidgetType(1)` uses a different kind of "type", and that is the confusion. I'll rename the parameter to `menuId` and update both the `super.onMenuCreated` call and the `switch`. Java parameter names are not part of the override signature, so callers and the base class `Game` stay compatible. The base declaration may still say `type`; it's worth a look for consistency, but it isn't needed.

This is purely a rename, so behaviour should be identical. A test would pin down that the set of visible flares, `flaresShown`, is the same for a fixed camera pose and flare data, and that menu creation for id 1 still finds and configures the widget.